In WaterPayActivity, two private helpers carry misspelled names. gaLeftMoney fetches the arrears and balance, and getTZdeatil loads the adjustment details. The names make the class hard to read and search. Rename them so they say what they do. Behaviour must stay the same. This matches the naming cleanup in the other payment and order screens.

Right now initData calls gaLeftMoney, which loads the outstanding amount. When the response's getZtzje parses to a non-zero double, that success path shows the explanation views and calls getTZdeatil, which requests API.GET_WATERADJUSTDETAIL. "ga" is probably a typo for "get", and "deatil" is a misspelling of "detail". I'm renaming them to getLeftMoney and getTZDetail. I'm keeping the "TZ" abbreviation because it probably stands for the adjustment (tiaozheng) used elsewhere in this class, for example ztzje. Expanding it now would widen the change with no clear gain.

Both methods are private, so the only callers should be inside this class: the call in initData and the call in the success branch. I'll update both together. A project-wide search for the old names is still worth running, in case some comment or reflection-style string refers to them. Nothing about the request, its parameters, or the visibility logic changes. The only check needed is that the screen still loads the arrears and shows the adjustment detail when ztzje is non-zero.